The temperature predictor's internals are hard to read. Its sample timestamps, thresholds and working variables are all named as minutes, yet the values compared against them (180, 900, 1800) are probably not minutes. Several other names are opaque: a weight for rising slopes, the latest reading, the fade-out factor. In the estimator, the value returned by predict is stored under a "minute" name even though it is a temperature. I want these names to say what the values actually are, so the prediction logic can be reviewed and tuned safely. Every prediction must stay exactly as it is today.

Predictor stores pairs of a temperature and an integer timestamp in two parallel lists. predict returns -1 before any add, and returns the latest reading when there are three or fewer samples. Otherwise it refits a line to exp(reading) against time over growing prefixes, extrapolates each fit to the break point and takes the log. It then optionally nudges the value by a moving-average slope and smooths it exponentially. Between the skin threshold and the break point the prediction fades toward the latest reading. Past the break point it returns the latest reading. Finally it floors the result at the latest reading and clamps it.

The problem is naming. The list is minuteList, the parameter of add is minute, the thresholds are initSkinMinute and breakMinute, and the per-step slope is called diffMinute. The thresholds of 180, 900 and 1800 only make sense here as a different unit, probably seconds. The comments already say "x = breakMinute" and "at 1350 it is 0.5", which treat these as plain x positions, not minutes. diffMinute is not a minute difference at all; it is a slope of the predicted value over time. initVal2 is the weight applied to rising slopes, alongside the hard-coded 800 for falling ones. dataY2 is just the latest reading, and valpha is the weight given to the prediction during the fade. In TemperatureEstimator.updateAverage, predictedMinute holds a temperature.

I'll rename everything unit-neutrally to time: timeList, times, lastTime, initSkinTime, breakTime. I also want descriptive names for the others: slope, risingSlopeWeight, latestReading, predictionWeight, and prediction in the estimator. I considered calling them seconds instead, since that is probably the unit. But I can't confirm from this class what the callers pass. "Time" is accurate whatever the unit, so the names can't mislead again. Pulling the 800 falling-slope weight into a named constant would be symmetric, but I'm leaving that value untouched and keeping this a pure rename.

One expression changes shape rather than just name. The fade weight currently casts -1 and the threshold span to double explicitly. I'll write it as -1.0 / (breakTime - initSkinTime) * (lastTime - breakTime). The division is still done in double because of the -1.0 literal. The multiplication by the int difference widens it to double the same way the old cast did. Evaluation order is unchanged, so the result should be identical to the bit. Renaming the parameter of add doesn't affect Java callers, and the fields are private. I should still search the project for any other references to the old names, reflective or in docs, though I expect none. The estimator's local rename is the only outside edit I know of.

Edge cases are all about preserving behavior. predict must still return -1 after clear and before any add. It must return the latest reading for three or fewer samples. The equal-timestamp guard, which sets the slope to 0, must still avoid division by zero. The strict comparisons must be untouched: above the skin threshold, below the break point, and above the break point. At exactly 1800, for instance, neither branch applies and the floor and clamp still run.

A test should feed a fixed sequence of readings and times spanning below 180, between 180 and 900, between 900 and 1800, and beyond 1800. It should assert that the predictions equal previously captured values exactly. It should also pin down that the fade weight is 0.5 at time 1350, and that output equals the latest reading once time exceeds 1800 (subject to the clamp). Finally, it should cover the -1 result after clear and the latest-reading result with three or fewer samples.